The up/down buttons on an order ticket's price row do not step reliably on the contract's price grid. A price that sits off the grid, an empty price, or a placeholder such as Double.MAX_VALUE can produce odd results, and a step down can go below zero even when the contract does not allow negative prices. Each press should move to the adjacent valid price. It should stay within any given limit and should never go below 0 unless negatives are allowed.

I want one shared helper on MoneyMath that every price editor can call, so each editor stops doing its own arithmetic. The caller first rounds the raw price onto the rules' grid and passes that result as ticked. If rounding already moved the price in the requested direction (ticked above price for up, below for down), that grid price is the step and nothing more is added. Otherwise I add or subtract one increment, 10^-decimals. I do this through BigDecimal.valueOf so that 10.0 + 0.01 comes out as exactly 10.01, without double drift. I clamp decimals at 0 so a negative value can't turn into a large step. Null rules fall back to AppLocale.getDefault().

For down, rules where isNegativeAllowed() is false stop at 0.0. An optional limit caps the result from above when stepping up and acts as a floor when stepping down. The result goes back through locale.fromValue so it arrives as a PriceValue in the contract's format. Tests should check that with two decimals 10.0 steps to 10.01 and 9.99, that 10.004 steps down to 10.0 and up to 10.01, and that an empty price steps from 0 to 0.01 and does not go below 0. NumericEntryEditor and PriceOrderField probably still need to be switched over to these helpers.